The secondary loading button repeats the primary loading button's processing behaviour: hiding the label, blocking clicks, and restoring the label afterwards. Because the logic lives in two places, a fix made in one button can drift from the other. The secondary button should share the primary's processing state and keep only its outlined look.

Right now MBSecondaryLoadingButton extends AppCompatButton and holds its own copy of the loading logic. It keeps a private label field. On setIsProcessing(true), when no label is saved yet, it stores the current text and clears it. On setIsProcessing(false), when a label is saved, it puts the text back and clears the field. In both cases it sets isClickable to the opposite of the flag. The primary button's doc describes the same behaviour, so the code is duplicated. I will make MBPrimaryLoadingButton open and have the secondary extend it, passing context, attrs and defStyleAttr through. The secondary's init then only sets the secondary background drawable and text colour.

One thing to check: the parent's init probably sets its own background and text colour. That runs before the subclass init, so the secondary's styling should still win, but I need to confirm this. I should also check for anything else that relies on the secondary being a plain AppCompatButton. A test should show that the secondary still hides and restores its text, stops taking clicks while processing, and keeps its outlined background and text colour.